Tap debouncing is called in several incompatible ways across screens. There are `ClickGuard.shared.isBlocked()`, `ClickGuard.guard.isBlocked()`, `ClickGuard.isBlocked()` and `ClickGuard.isThrottled()`, and the tab layout imports ClickGuard from an unclear package. Every screen should debounce taps through one consistent call. That keeps fast repeated taps handled the same everywhere and keeps the code maintainable.

Right now the sport tab click listener in BelviNorTabLayout imports ClickGuard from `n8` and checks `ClickGuard.shared.isBlocked()` before calling `selectTab`. Other screens reach the guard through different entry points. The electronic game list uses `guard.isBlocked()`, the red envelope fragment uses `isBlocked()`, and the wallet address form uses `isThrottled()`. Because of that, one behaviour is spread across several APIs, and anyone reading the code can't be sure they all mean the same thing.

I'm consolidating on a single static `app.core.ClickGuard.isFastClick()`. I prefer that to keeping a `shared` singleton accessor, because a plain object call is what most of the call sites nearly use already. In this file the change is the import swap and the guard call. The early `return@setOnClickListener` stays, so a blocked tap still skips `selectTab`. Every other caller has to move to the same call as well, and the old `n8` class probably needs removing once nothing references it. A test should check that a second tap inside the debounce window doesn't change the selected tab, while a tap after the window does.